The POS test in PuntoVentaTest only ever pays an invoice with a single cash payment, so nothing covers splitting one invoice across several payments. The second of two back-to-back invoices in the same tab is a good place to check this. The test should let each invoice say which payment amounts it uses. The first invoice should keep its single full payment. The second should be paid in two parts that add up to the same total. Each payment should be confirmed as it is added. This matters because a regression in multi-payment handling on the POS screen would currently go unnoticed.

Today `facturar(numero)` hard-codes one payment. It types "Pago en" into `id_ts_pc_fp`, clicks "Pago en efectivo", enters 309400, clicks "Adicionar Pago" and waits for "309,400". Both invoices in the test therefore take exactly the same path. The second call, "103", proves only that the tab can be reused, not that MULTIPAGO accepts more than one line. I want the payment amounts to become a varargs parameter. The first call passes "309400". The second passes "200000" and "109400", which still sums to 309400, the same total as before, for the same single product.

Inside the loop I switch from typing and clicking to `nav.elegir("id_ts_pc_fp", "Pago en efectivo")`. On the second payment the combo probably already holds a value or shows a filtered list, and retyping a prefix and clicking an option is fragile in that state. Selecting the option directly should behave the same on every pass, but I still need to confirm `elegir` handles this combo. The expected text after each addition has to follow the amount. I format it with `String.format(Locale.US, "%,d", Integer.valueOf(pago))` so the comma grouping matches what the grid showed ("309,400") regardless of the JVM's default locale, which is why `java.util.Locale` is imported.

One edge case is that waiting for "200,000" could match text already on the page, but no earlier step in this flow produces that amount. Another is that the total shown in the grid could also contain the formatted figure. I'll keep the existing checks: the cashier name on the ticket, and the reload that follows. What the test should pin down is that a two-part payment still lets "GENERAR FACTURA" go through to the work-order prompt and prints correctly, right after a single-payment invoice in the same tab.